The SQL import tab has fallen out of step with the rest of the import tabs. It still calls an older masking helper from the legacy task package and base-class helpers for restoring the saved connection and deferring work that have since been renamed. As a result it no longer builds against the current tab base class and masking utilities. It should use the same shared masking utilities and tab lifecycle calls as the CSV and migration tabs, with unchanged behaviour: the masked-field label, the masking-aware preview, the pre-import dialog and the restore of a saved tab.

SqlImportTab2 reaches into SelectOptionsWrapper for three masking concerns. isMaskingEnabled gates whether the masked-field count label is updated and whether a mapping's rules reach the preview. showMaskedFieldCount writes the count. prepareUnits is called on the import units just before AppWindow runs the import job. On restore, the tab calls restoreConnection with a callback that sets the target under suppressChanges, then runLater to reopen the source SQL connection. The other tabs now call withConnectionNamed and withConnection, deferRunnable, and DataMaskingUtils with isUltimateFeatureEnabled and updateMaskedFieldLabel. This tab should match them instead of keeping its own path.

I am swapping the import to app.task2.DataMaskingUtils, which sits next to SqlImportTask and TaskManager that the tab already uses. I am not keeping SelectOptionsWrapper as a forwarding shim, because that would leave two gates that could drift apart. The mapping is direct. isMaskingEnabled becomes isUltimateFeatureEnabled, and showMaskedFieldCount becomes updateMaskedFieldLabel. prepareUnits becomes showImportLimitDialog, called with the same shell and units, still before runImportJob. I still need to confirm that showImportLimitDialog does what prepareUnits did for the units, not only show a dialog. For the restore, restoreConnection becomes withConnectionNamed, as in CsvImportTab, and runLater becomes deferRunnable. CsvImportTab passes a role string such as "target", so I should check whether this call needs one too. I also want to confirm that deferRunnable still runs after restore has finished, so openSourceConnection(true) is not called too early.

The edge cases stay the same. A null mapping result counts as zero masked fields. The label is left alone when masking is off. The preview gets an empty rule list unless masking is enabled and a mapping exists. Tests should pin exactly those cases, confirm the limit dialog is reached before the job runs, and check that a restored tab sets its target without firing change events and then reconnects the source.